The shared edit view model for charging location profiles is called TimerEditViewModel2. The name is meaningless and says nothing about what the class does, which is hold the state of one timer profile while its sub-pages edit it. Readers have to guess what the "2" means. The class should carry a descriptive name that states its purpose. Every fragment that uses it should refer to it by that name, and behaviour should stay exactly the same.

Several fragments each fetch TimerEditViewModel2 through ViewModelProviders.of(requireParentFragment()), so sibling screens share one edit state. Those fragments include this details screen, the name, max-charge, max-current, off-peak and charging-info pages. This screen also calls createProfile on it when profileId is null. The "2" suffix probably marks it as a second iteration of an older edit view model. Whatever the reason, the name does not say what the class is for. I am renaming the class to TimerProfileEditViewModel rather than adding an alias or a subclass. An alias would leave two names for one thing, and the old name has no value to keep.

The rename must be complete. It covers the imports, the field types and the class literals passed to get(). It also covers static calls such as getMaxLevel, getLevels and findLevelIndex in MaxCurrentFragment, and the Javadoc in ChargingLocationNameFragment. The class file itself still needs a look, as do any other references in files I have not yet checked. Scoping must stay on requireParentFragment() so that all the pages still resolve to the same instance. A compile plus a check that two sibling pages get the same view model instance is enough to pin this down.